When the user confirms the printer connection and the screen is sent back to the main screen, the chosen paper width is not saved and no "connection" result is set. The dialog's other path does both. Both paths should save the width and report the connection.

The OK button's listener has two paths. When backToMain is set, it starts MainActivity with NEW_TASK and CLEAR_TOP. Otherwise it calls onBackPressed. The existing comment says only the else path reaches checkAppUpdate, and checkAppUpdate is what saves the width and sets the "connection" result. So a user who comes through the backToMain flow loses the width they just picked, and whoever relies on the result never hears that a connection was made. I want both paths to behave the same.

I could move the save into the listener itself. But checkAppUpdate is already the single place that does this work, so calling it after startActivity in the backToMain path keeps that logic in one spot. I also update the comment to say both paths now reach it. It still needs a look whether checkAppUpdate finishes the activity or does anything that clashes with having just started MainActivity, for example finishing twice or setting a result nobody reads.

A test should press OK with backToMain true and check two things: the width is saved and MainActivity is launched.